The default read timeout of 5000 is written as a bare literal in several places in the REST clients: the field initializer, the config lookups, the fallback for the dynamic property, and the callback that reparses it. These copies can drift apart. We want one shared default in the client config that every read-timeout fallback uses, so changing it is a single edit.

In the HttpClient4-based client, readTimeout is loaded from ncc.getNumberSequence with a literal 5000 as fallback. readTimeoutFastProperty chains the instance property to the default-level property, whose own fallback is String.valueOf(5000). The callback reparses the property with getNumberSequenceFromString, again falling back to 5000, and then calls refreshCache. In the base RestClient the field starts as Lists.newArrayList(5000), and its config path also passes 5000. If someone edits one of these literals and misses the others, the startup value, the dynamic-property value and the reparsed value can disagree. The cached SLA sequences would then end in a different timeout depending on which path set readTimeout last.

I'll add one constant, NiwsClientConfig.DEFAULT_READ_TIMEOUT, set to 5000, and use it at every one of these sites. That keeps today's behaviour unchanged. Putting it on NiwsClientConfig makes sense because that class already builds the property names and does the sequence parsing. The nearby comment that names "5000" would stay accurate but should probably point at the constant. A test should check two things. First, with no ReadTimeout configured, both clients end up with a single-element sequence equal to the constant. Second, the callback falls back to that same value when the dynamic property is empty or unparseable.